The settings URL is built by casting the stored app info to a Firebase library type and reading that type's version fields. The request should instead take the app id, build version and display version from the project's own app info type.

Right now the URL builder casts `ay.primary` to `AppInfo`, which is an import alias for Firebase's sessions `ApplicationInfo`. It puts `appId` into the path and fills `build_version` and `display_version` from `androidAppInfo.appBuildVersion` and `androidAppInfo.versionName`. If `ay.primary` actually holds the project's own app info object, as I expect it does, that cast to the library class can fail at runtime. Even if it works, the code depends on an internal class from another library.

I'll drop the alias import so `AppInfo` resolves to the project's type, and read `buildVersion` and `displayVersion` from its `androidAppInfo`. `appId` stays in the path. I prefer this to keeping the alias and mapping fields by hand, because the cast then names the type that is really stored. I still need to check that the bare name `AppInfo` resolves to the right class and that every other use of it in this file still compiles. A test should build the URL from a known app info and check the path segment and both query parameter values.